The in-app browser misjudges some links and load errors. A link to another host is kept in-app when its path mentions user_logout.php or stamp_card.php, or when its query carries our own address. Such links should go to an outside app, like other foreign links. A sub-resource such as an image that fails to load should not bring up the offline view. After a real page error, the next page that loads should hide the offline view again. Otherwise users end up stuck or see a false offline state.

In the tests for this browser, the link-routing case already sends tel:, callto:, mailto: and a plain foreign https URL out through an intent and checks the action and data. In WaldWebView the same decisions rest on substring checks. It looks for user_logout.php anywhere in the URL and tests whether the URL contains orderBaseUrl, not whether it starts with it. The in-app browser probably has the same flaw, so a foreign URL is caught by a rule that only means our own pages. That holds for a logout page, a stamp_card.php page, or a go?to= link whose query holds our root. I want those rules to apply only when the URL starts with one of our base addresses, and everything else to fall through to the outside-app path.

The error handling has a similar cause. The handler probably sets the error state for any failed request, including images, and nothing clears that state when a new page starts. I prefer to ignore errors whose request is not for the main frame and to reset the flag in onPageStarted. Changing only what the finish step does would still let an image failure show the view.

The other screens get the same treatment, and the shared test base gains a helper that reports a non-main-frame image failure. In this test I add the three foreign URLs to the routing table, each expected as ACTION_VIEW with unchanged data. The offline check confirms that an image failure keeps the view GONE. It also checks that a main-frame error followed by another page's start and finish, then about 1100 ms on the main looper, leaves the view GONE.